The vet row binding test sets the layout's variables itself, so it never checks what the vet list actually binds. If the list's Epoxy model for a vet row tries to set a variable the vet_item layout does not declare, the test still passes and the mistake only shows at runtime. The test should bind a row the same way the list does.

Right now itemVariablesWriteTheBoundViews inflates vet_item and calls setVariable for BR.name and BR.crmv directly, then assigns vet.clickListener as a property. That proves the layout has those variables. It does not prove the generated model binds them. The generated data-binding models call binding.setVariable for each attribute and throw when it returns false, so a model whose attributes drift from the layout fails only when a real list binds. I want the test to build a VetItemBindingModel_ with name "Ana", crmv "1234" and a click listener, then call setDataBindingVariables on the inflated binding. That puts the model's own bind path on the real layout.

The assertions can stay as they are: the four TextView texts should read "Ana", "1234", "", "", and performClick on the root should set clicked. The clicked flag has to be declared before the model is built, because the lambda captures it. The existing check that BR.date is absent still applies. I'm probably relying on the model builders now taking typed listener generics, and the plain View.OnClickListener overload should remain available. The test needs an import of vet.inpulse.incardio.VetItemBindingModel_.